ContactsTest is fragile. The chat helper decides whether a message row is sent or received by testing its gravity for exactly Gravity.RIGHT. Any row that also carries a vertical gravity bit reads as received. The contact-row test adds a parent to the shared guardian list without emptying it first, so it depends on which tests ran before it. The class comment should also say why M2 starts from an extra.

The helper that renders the chat list builds a string with ">" for right-aligned rows and "<" for the rest. It does this by comparing row.getGravity() to Gravity.RIGHT with plain equality. Gravity values are bit flags. A row set to, say, right plus center_vertical does not equal RIGHT, so an outgoing message gets marked as incoming. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK before comparing, which keeps only the horizontal part. I considered checking (gravity & RIGHT) != 0 instead, but that would also match CENTER_HORIZONTAL patterns that share bits, so the mask-and-equals form is the accurate one.

The ConnectParentsAdapter test adds a TeacherItem to UserDataManager's guardian list. That list lives in a singleton, so items left by earlier tests in the same JVM change the adapter's count and positions. Clearing the list before adding makes the test see exactly the one parent it seeds. Other tests that share UserDataManager probably deserve the same look. I am also expanding the class doc. It now says the chat is opened from a contact row, and that M1's list screen is out of the build, so M2 begins from the extra its list would pass.